The downloads item menu does not match the download statuses. Its view methods have vague names, status 5 calls a state method the view never declares, and the presenter has no handlers for the rows. Each status from error (-1) to success (5) should show its own menu. Pause/resume, show in Files, share and delete should all work from the sheet.

Right now the presenter's `onFirstViewAttach` maps statuses to methods like `showDefaultState`, `hideDownloadButtons`, `hideAllActions` and `showRetryState`. Nothing in those names says which status they serve. Status 5 calls `showFailedState`, which the view interface does not declare, so that path probably does not even compile. I'm renaming every state method after the status it renders: error, pending, preparing, running, pause, converting and success. That way the `when` reads one-to-one. I keep the annotations where they are: `@OneExecution` stays on navigation, dismissal and the error toast, and the sharing dialog stays replayable. A status outside -1..5 still does nothing, and a missing key still gives status 0, which is pending.

The fragment has to follow. It needs the new overrides, and the rows need rewiring: secondRow shows the file in Files, firstRow deletes, fourthRow shares. The third row's pause/resume choice is read from the `title` label, so it must match the label that the running and converting states set. The presenter also needs the handlers. Pause, resume and delete go through `downloadsManager` and close the dialog afterwards. "Show in Files" picks tab 1 for video, 2 for audio, 3 for image and 4 for anything else. Share checks that the file exists and otherwise shows the error. Either way it closes the dialog. The list screen's view gets the same renaming pass. Tests should pin down the status-to-method mapping, the tab index per extension, and share for both an existing and a missing file.